The names in CraftingSidebar mislead the reader. The field called `tick` is not a tick counter. It holds a hash of the crafting inputs and is used to decide when the sidebar rebuilds. In the key handler, a `MouseHandler` local is called `pos`. We want names that say what these things hold, so the code is easier to follow, with no change in behaviour.

Right now the sidebar computes a hash over `CraftingTransfer.inputs(screen.getMenu())`, folding in each slot's item-and-components hash plus its count. It compares that hash with a field named `tick`, which starts at -1. When the two differ, it stores the new hash and calls `rebuild()`. The name `tick` suggests a time counter, and that hides the real intent: rebuild only when the stock of inputs changes. I'm renaming it to `stockHash`. The initial -1 and the compare-and-store logic stay exactly as they are. The key handler reads `state.mc.mouseHandler` into a local named `pos`, then calls `xpos()` and `ypos()` on it. That reads as if `pos` were a coordinate, so `mouse` fits better. The scaling from window coordinates to screen coordinates stays untouched.

This is a pure rename. The one thing to check is that every use of each name is updated together, which the compiler will enforce anyway. I'll do the same cleanup in the sibling files: `keyCode` becomes `key` in HoverRecipe, the `context.player()` pattern matches are inlined, and a now-redundant `(int)` cast goes. No new test is needed beyond confirming the sidebar still rebuilds when the inputs change.